Several Robolectric tests repeat the same setup by hand. The rain and ValreFen notification tests each build a "warnings" channel notification and post it under ids 32 and 33. The mini and forecast widget configuration tests each grant background location, create a widget, launch its configuration screen the way the launcher does, and wait for the Create button. The copies can drift apart, and every new test of this kind has to repeat the boilerplate. I want each of these setups done in one place in the shared test utilities so the tests read as what they check.

Today the notification tests for the rain cancel receiver and the ValreFen receivers each get the NotificationManager, build a notification on the "warnings" channel with a stock small icon, and call notify under 32 and 33. They keep the manager so they can later see which notifications survive. The two widget configuration tests follow one sequence. They grant ACCESS_BACKGROUND_LOCATION to the application, create a widget through the shadow AppWidgetManager for a provider and layout, and build the configuration activity with an ACTION_APPWIDGET_CONFIGURE intent that carries the widget id. Then they wait with idleUntil for create_widget_button and idle the main looper once more.

I'll put two helpers next to setValidatedNetwork and idleUntil in the shared yo.activity test file. The warnings helper takes the context and a vararg of ids rather than hard-coding 32 and 33, so a test can post only one warning. It returns the manager, because the callers still query it afterwards. The widget helper is generic over the activity class and takes the provider and layout. The forecast test needs the widget id later, so the helper returns the id and the activity as a pair. The mini test only takes the second element. Giving back only the activity would force the forecast test to dig the id out of the intent.

This file then needs imports for Manifest, Activity, Application, Notification, NotificationManager, AppWidgetManager and AppWidgetProvider. The four tests can drop imports they no longer use. They should still pass unchanged: the forecast test's assertions on the location name and preview, the mini test's preview check, and the checks on which notifications remain.